In ContestEntriesPagerAdapter, the branches for kinds 0 and 1 cast `items` to a fragment list and call it the generic `list`. That makes the getItem and getCount code harder to read. The local should have a name that says what it holds. Behaviour must not change.

When `kind` is 0 or 1, the adapter casts `items` to `ArrayList<Fragment>` in two places. getItem returns the element at `position`, and the count method returns its size. In both places the cast result goes into a local named `list`, which only says what type the value is. The `else` branch already uses a meaningful name, `entries`, for its `ScrollableContestEntries`. I'll rename the local to `fragments` in both branches so the two cases read the same way. I'm doing it as a plain rename rather than pulling the cast into a shared helper, because the goal is readability and nothing else.

The unchecked-cast suppression stays where it is, and so do the cast, the indexing and `size`. The names are local, so no caller is affected. No new test is needed. Existing tests, if any, should still show that pages and counts match for every kind.